Some apps quietly do work for other apps. Play services, for example, carries the notifications for every app. Today, switching off a network for one of these helper apps on a group's page happens at once and without warning. Afterwards other apps stop working and nobody knows why. Before such a network goes off, I want the app to ask and to say plainly what will stop working. I also want a single tap on each app's card that lets the app work fully again on every network, so an over-blocked app can be put right without hunting through switches.

On a group's page, each app's card draws a NetRow for every entry in Net. Its callback goes straight to onChange with setAppNet(app.id, net, now), so a tap on Wi-Fi for Play services takes effect at once, just as it does for any other app. Nothing separates an ordinary app from one that other apps rely on. The page already has one confirmation pattern I can copy: the outside-the-VPN question, kept in outsideAsk and shown as an AlertDialog.

The problem is that blocking a helper costs more than the app itself. The user sees one switch, but notifications or other shared services stop for everything. The fix is to put a question in that path only when it is needed: the app is a helper and the switch is going off. Turning a network back on stays immediate, and ordinary apps behave exactly as before. For the knowledge itself, I use a small Helpers object with isHelper(id) and loss(id). loss gives the sentence describing what stops, and the dialog shows it as its text. Keeping that list in the rules package rather than in the screen means other places can ask the same question later.

I hold the pending question as a nullable pair of app and Net in a remembered state called helperAsk, because the answer has to block that exact network. The dialog's safer choice, keeping the network, is the filled Button in the confirm slot. Blocking is the plainer TextButton in the dismiss slot, and only that path calls onChange with the blocked word and setAppNet(app.id, net, false). Dismissing the dialog from outside just clears the state, so nothing changes by accident. The button contents use unnamed.Lambdas.content3 with the ComposableSingletons instances, unlike the other buttons here, and each needs an unchecked cast to a RowScope content lambda. The reason for that form is unclear to me, but I keep it across all three new buttons.

The "works fully" button goes into the FlowRow before "follow group". It shows for every app, not only custom ones, because a blocked app may simply be following its group. It calls letWorkFully(app.id) through onChange with the app_works_fully_done message, so the existing snackbar and undo flow cover it. What letWorkFully does in RuleBook still needs a look. The expectation is that it allows every Net and puts the app on the at-sea list. Whether it also clears only-while-open or a cap is something to decide there, not in this screen. The doc comment above GroupDetail should mention both the new button and the question.

Two edge cases need care. First, the group-wide switches and select mode's bulk block go through other paths, and this question does not cover them. Whether they should warn too is worth checking separately. Second, the strings helper_ask_title, helper_ask_block, app_works_fully and app_works_fully_done need to exist, probably alongside keep wording for the confirm button.

The test should install com.google.android.gms as "Play services", open the System group and press that app's own Wi-Fi switch, which is the second one because the group's comes first. It should then check that the title and the line "Notifications for all apps stop" appear, and that Wi-Fi is still allowed at that point. After pressing the block button, Wi-Fi should be off. After pressing "works fully", every Net should be allowed again and the app should be in getAtSeaApps.